The saved-items screen shows its top-bar action button through a separate icon-button wrapper, `IconButtonWidget.show`. Other screens use their own wrappers in the same way. The goal is for every screen to render its icon buttons through the standard Compose Material `IconButton`, so that behaviour is consistent and there is one fewer custom path to maintain.

In `AnimatedVisibilityLambda`, the action button is built from a `LoadSavedDataLambda` bound to the activity and `SavedComposables.actionContent` as its content. It is then passed to `IconButtonWidget.show` along with null modifier and interaction arguments, `false`, the composer, and the trailing `0, 14` flag values. That helper has the same parameter shape as Material's `IconButtonKt.IconButton`. So the cleanest fix is to call the library function directly with identical arguments rather than adapt or keep the wrapper. The default mask of 14 and changed flags of 0 should carry over unchanged, since the argument order matches. I should still confirm the `false` position maps to what I expect in the library signature.

The same swap applies in `SavedContentLambda`, in `SettingsScreenContent` (which currently uses `buttons.IconButtons.iconButton`), and in the notifications screen's imports. After that, the old wrapper classes may have no remaining callers, which still needs a look. A test should check that tapping the saved screen's action still triggers the reload, and that the back button still finishes the activity.